Several view bindings, including the pay-channel dialog's `rvPayment`, type their list views as `ChatScrollHelper`, a chat-specific scrolling class. These are plain lists of payment channels, lucky bags, SKUs, emoticons, rankings and so on. They should be exposed as ordinary `RecyclerView`s so the binding matches the actual view in the layout and callers stop depending on chat-specific behaviour where it does not belong.

Right now `DialogPayChannelBinding` declares `rvPayment` as `ChatScrollHelper` in the field, the constructor and the `bind` lookup. `ViewFinder.findChildViewById(id, rootView)` returns whatever type the local variable asks for, so the declared type decides what the view is cast to, not which class the layout inflates. If the layout inflates a plain `RecyclerView` for `R.id.rvPayment`, binding would probably fail with a cast error, or it quietly drags the chat scroll helper into a payment dialog. The same mismatch shows up in the lucky-bag, feedback, shop-buy, PK-rank, PK-result, room-emoji and other-user-info bindings, so I fix them all together and keep the field names as they are.

In each file I change the import, the field, the constructor parameter and the local in `bind` to `RecyclerView`, and I drop the `evvinia.ChatScrollHelper` import. Code that uses `rvPayment` and relies on methods only `ChatScrollHelper` has will stop compiling, so those callers still need a look. The matching layout XML should also declare a `RecyclerView`. A test should inflate each dialog and confirm that `bind` succeeds and gives back a `RecyclerView` that is not null.